LoadingViewUpdater sets visibility on the loading view and on the content view with the bare literal 0. A reader has to remember what 0 means. The code should say what it means, in line with the wider cleanup of magic Android constants across the project, and behave exactly as it does now.

In LoadingViewUpdater's run logic, one branch starts the fade-in animation on loadingView and then calls setVisibility(0). Another branch starts an AlphaAnimation on loadingView2.contentView and calls setVisibility(0) on it. In Android, 0 is the value of View.VISIBLE, so both calls are correct. The literal just hides the intent. The same pattern is being fixed in other places: the intent flag 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, SDK version numbers become Build.VERSION_CODES names, and "jobscheduler" becomes Context.JOB_SCHEDULER_SERVICE.

I'll import android.view.View and use View.VISIBLE in both places. View.VISIBLE is a compile-time constant, so it is inlined. The bytecode and behaviour stay the same, and the ordering of the animation start, the delayProvider null check and postDelayed is untouched. I don't need a new test. Existing tests should keep passing unchanged, and the only real check is that the file still compiles with the new import.